The CSS property parsers keep their keyword tables in three unrelated map types: Dictionary, NameMap and StringMap. The same concept ends up with three APIs. Every property parser and descriptor handler should hold and return its keywords through one common lookup type, so keyword handling is uniform and easier to maintain.

DirectionProperty keeps a static Dictionary of IdentifiedItem that it fills once in its static initializer. Its getKeywords override returns that same instance, so every parser shares it. Other parsers keep their keywords differently. TextDecorationLineProperty and similar classes use StringMap, return it from createKeywordTable, and fill it with put. CounterStyleDescriptorHandler uses NameMap and fills it with add. Because the three types differ, the base parsers probably have to cope with several map shapes, and this is the inconsistency I want to remove.

I am moving every one of these fields and overrides to KeywordTable. Keeping one of the existing three would mean bending the others' call sites to it. For DirectionProperty this is only the import, the field type and the getKeywords return type. The base signatures in KeywordTermParser, ColorTermParser and FallbackTermParser still need a look, because they have to declare KeywordTable as well. KeywordTable probably needs both put and add, since the existing call sites use both. Tests should confirm that direction keywords still resolve to the same IdentifiedItem values, and that getKeywords still returns the shared static table.